The merge-chat suggestion code groups related rooms with a union-find helper whose class name gives no hint of what it does. That makes the grouping step hard to follow and maintain. The helper should carry a descriptive name so readers can understand the code without digging into it.

MergeChatSuggestionRepository filters matches down to mergeable rooms, builds a union-find over mergeableRoomIds to group related rooms into connected components, then reads matchesByNode from the structure's field `f`. The helper is currently called g2_2. That name is opaque, so the comment above the call has to carry all the meaning. I am renaming the class to MergeChatUnionFind, which says what it is and where it is used. I am leaving the package androidx.compose.ui.platform alone for now. Moving the class into the inbox package would be cleaner, but that is a bigger move. The field `f` is also unclear, but I am leaving it as is in this step.

The rename has to be applied to the class declaration itself. Any other file that references g2_2 probably needs a look too, since a leftover reference would stop compilation. Behaviour does not change. A test for the suggestion repository should confirm that connected components of related rooms still come out the same.